The end-to-end game tests still carry the vocabulary of an old work plan. Their shared helper is named after "jobs", and their class comments open with "Issue 9, job N". Readers without that plan can't tell what these labels mean. The tests should read only in terms of what a player does in the game, and every test should keep checking exactly what it checks today.

Every scenario test starts through the shared helper JobSteps, which has newGame, buy, state, leader, walkUntil, sprite and entry. These tests include ServicesTest, PauseTest, ZoneTest, MapRulesTest, SaveLoadTest and ChestTest. The class comments begin with "Issue 9, job 3", "job 10", "job 11" and so on, and MapRulesTest talks about "the map job". Those labels point to a task breakdown, not to the game, so the names describe the plan rather than the behaviour. I could fix only the comments, but the helper's name would still carry the same meaning into every call site. Inlining the helpers into each test would only copy code. Renaming the class to PlayerSteps fits, because its methods are what a player does: start a game, walk, buy, pick a menu entry.

The rename has to reach the helper's own file and every caller, including test files I haven't opened yet, so I will search for leftover JobSteps references. Each comment keeps its wording after the issue and job label, with "the map job" rephrased as walking on the map. ServicesTest still relies on NAME_ASCENDING order and shared state between its methods, and the rename doesn't affect that. No new test is needed: the suite must compile and pass with the same assertions and messages as before.